Our binding property accessors, including the category listing one, extend an unclearly named base class, `t_2`, and override `E()`. They should behave as ordinary Kotlin property references that callers read through `get()`, so the code is readable and matches the standard reflection API.

Today `BindingProperty` extends `t_2` and overrides `E()`. It casts the receiver `b` to `CategoryListingFragment` and reads the binding through the fragment's delegate, using the entry at index 1 of `CategoryListingFragment.PROPERTIES`. Nothing about the name `t_2` or `E()` tells a reader that this is a zero-argument property getter. I will rebase the class on `kotlin.jvm.internal.PropertyReference0Impl` and rename the override to `get()`. That way the class plugs into `KProperty` like any other property reference. Keeping the old base and only adding comments would leave every sibling accessor with the same unclear contract.

The same rebasing applies to the sibling accessors: `ProfileStoreProperty`, `SideBarViewModelProperty`, `ValueProperty`, `ItemValueGetter` and others. In those classes, the receiver read moves from `this.b` to `this.receiver`. In this file, the body still reads the receiver as bare `b` for now, and that needs a look against the new base class. The index 1 lookup and the cast comment stay as they are.

A test should check that `get()` on an instance bound to a `CategoryListingFragment` returns its binding. It should also check that any other receiver still fails the cast.